On a member's page in TaFragment, the 收藏 (favourites) and 订阅 (subscriptions) buttons do nothing when tapped. They also show on other members' pages, but they open the logged-in user's own lists. They should work on one's own page and be hidden on anyone else's.

In this setup block, TaFragment gives click listeners to mFollowButton and mFansButton through mButtonsClickListener. The fav_button and sub_button views in the layout get no listener, so taps go nowhere. They are also never hidden, so they appear on every member's page. Since what they open is the current user's collections and subscriptions, showing them on someone else's page would mislead. So I look each one up from mConvertView, attach the same shared mButtonsClickListener, and set it VISIBLE only when mMemberId equals mModelActivity.mUserCode, GONE otherwise. A short loop over the two ids keeps this compact, and reusing the listener keeps one dispatch point instead of new inline listeners.

mButtonsClickListener probably needs cases for these two ids that launch the collections and subscription-list screens. That needs a look. The equality check depends on both values being the same numeric type. A test should open one's own page and check that both buttons show and open the right screens, then open another member's page and check that both are gone.